On JrCheckBox, calling one of the single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) wipes out padding set earlier by SetPadding or setPadding. The other three sides revert to cached values, which are often still 0. Each single-side setter should change only its own side and leave the current padding on the other sides alone. Mixing the combined and per-side setters should then give what callers expect.

Right now each per-side setter in JrCheckBox updates its own cached field (tleft, tright, ttop or tbottom) from the ratio and then calls setPadding with all four cached fields. Those fields are only written by the per-side setters and start at 0. So if padding came from SetPadding, the four-argument form, or plain setPadding, it is never reflected in the cache, and the next per-side call resets the other three sides. The fix is to pass the cached value only for the side being set and read the other three from getPaddingLeft/Top/Right/Bottom. I prefer this to making SetPadding also write the cache. Padding can arrive through the framework's own setPadding or XML, and the view's live padding is the one source that covers all of these. The same pattern applies to the sibling widgets (JrButton, JrRadioButton, JrImageButton, JrAdWebView and others), so I am changing them together. I am also updating the comments that described the old overwrite behaviour.

One edge case stays: a non-positive ratio does not update the cached field, but the setter still applies it. If setPadding changed that side in the meantime, the call restores the stale cached value on that side only. The cached fields keep existing, so they still remember per-side values. A test should set padding with SetPadding, then call one per-side setter, and check that only that side changes. It should also check that calling two different per-side setters in a row keeps both values.